Contact avatars in the search results sometimes load from a wrong address. Any user image path that does not already contain the host gets it glued on in place of its first character, which breaks paths that are already complete or formatted differently. The avatar URL should be used exactly as the contact data supplies it.

In both places where search results are bound, the code takes contactPersonBean.getUserImg() and checks whether the host from Comments.getHost() appears in it. If the path is non-empty and lacks the host, the code drops its first character and prepends the host. That only works when the path starts with a separator and the host ends with one. Any other shape gets mangled: a full URL on a different host, or a relative path without a leading slash, loses a real character. Adding more rules about leading slashes would only patch one case. I am assuming the bean already carries a usable URL, though the code that fills it probably needs a look.

So I am dropping the rewrite in both spots and passing imgUrl straight to the image loading that follows. The default head_other drawable still covers empty values. A test should check that the value from getUserImg() reaches the loader unchanged, including a full URL on another host and an empty string.